The court slot class duplicates the fields and behaviour of a pro's lesson slot: the same id, the same unix-seconds schedule time, and the same server-time-zone formatting. The two copies can drift apart. A court slot should be the same kind of object as a lesson slot, so both stay consistent and code that handles lesson slots can handle court slots too.

Today CourtPlayerSlotObject is a standalone Serializable class with its own Gson-annotated id and schedule_datetime fields, getters and setters, and a getGMTFormattedTime(TimeZone) helper that calls Utils.getNewTimeFromSecondsForTeeTimes. A court slot carries the same data as a pro's lesson slot, PlayersSlotObject. I plan to make CourtPlayerSlotObject an empty subclass of PlayersSlotObject rather than collapse every use onto PlayersSlotObject. That keeps the class name, so existing references, Gson parsing of court_bookings/player_slots, and Intent extras compile unchanged.

Before relying on this, I need to check that PlayersSlotObject really matches. Its fields should use the same serialized names ("id", "schedule_datetime") with @Expose, and scheduleDatetime should be a long in seconds. The class must implement Serializable, or subclass instances put into an Intent will fail. It also needs a getGMTFormattedTime(TimeZone) with the same signature and the same formatting, because court callers probably use it. A test should parse a court slot JSON and assert the id, the scheduleDatetime and the formatted time. It should also round-trip the object through Java serialization.